The practice exam-level mapper relies on oddly named helpers (r_2, l_2, k0_2) from unrelated packages, one of them under the billing client package, for parameter null checks, list capacity and percentage rounding. Nobody can tell what these calls do without digging, and the mapper is tied to packages it has no business with. The mapper should use the standard Kotlin runtime equivalents, the same as its sibling mappers, and its behaviour should stay the same: the null-argument failure, the level matching and the percentage values.

In mapFrom, ExamLevelMapper calls r_2.g on the incoming list with the name "k". It calls r_2.f on the lower-cased level string and sizes the output ArrayList with l_2.z(examLevels, 10). It computes each percentage with k0_2.j on the attempted-over-total float times 100. Those names say nothing. From how they are used, they are probably the Kotlin intrinsics for parameter and expression null checks, collectionSizeOrDefault, and roundToInt. I still need to confirm each one really is that function before I swap it. The swap is only worth doing if nothing changes for callers.

I'm replacing each call with the explicit stdlib call: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault and MathKt.roundToInt. I'm keeping the same argument names and message strings. I could rewrite the loop as plain Java, with an explicit null check, a plain ArrayList and Math.round. That would widen the change and risk small differences, such as exception type and message, and NaN handling. A one-for-one mapping keeps it mechanical. The other mappers in this package use the same helpers, so they get the same treatment. Every call site and import moves together, so no file is left with a mix of old and new names.

The percentage logic stays as it is. It applies only when the total is above zero and attempts are non-negative, otherwise it is 0. The zero guard also keeps a NaN out of roundToInt. Over-total attempts, such as 12 of 10, remain uncapped. Tests should pin down several cases: a null list fails with the parameter name "k", a zero total yields 0, 12 of 10 yields 120, and a fractional case such as 3 of 8 rounds as it did before. Level matching with Locale.ROOT lower-casing should also be covered.